The fragments reference layouts, view IDs and strings through a custom `AppResources` holder with nested `LayoutRes`, `IdRes` and `StringRes` classes. They should instead use the standard Android-generated `R` class for the package. That way resource references stay consistent with the build's generated IDs, tooling and lint can follow them, and the codebase stops depending on an indirection layer.

In `RemittancePartnerListFragment`, `onCreateView` inflates `fragment_international_remittance_select_company_list`. It looks up `international_remittance_list` and `cash_out_confirmation_progress`, and `getTitle` returns `remittance_pickup_title`. Every one of these goes through `AppResources.LayoutRes`, `AppResources.IdRes` or `AppResources.StringRes`. What that holder adds over `R` is unclear. The straightforward fix is to import `com.cyvafen.mfsapp.R` and map each nested class to its `R` counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`. Resource names stay identical, so behaviour should not change. I keep the progress view ID `cash_out_confirmation_progress` as it is, even though it reads oddly in a remittance screen. Renaming it would mean touching the layout.

The same swap applies across the other fragments, including `CashOutConfirmationFragment`, `PinListFragment`, `ActivityLogListFragment` and `PendingVouchersFragment`. There it also covers adapter constructor arguments, `setTitleResId` and `showAlert` calls. Once nothing references `AppResources`, it can probably be dropped, but I still need to check for remaining users. The key check is a clean compile, which proves every name exists in `R`. A quick smoke test should confirm each screen inflates and shows the correct title.